Several settings and payment screens show no proper title in their app bar: the third-party libraries list, the payment information summary, and the add-payment-method form. Each screen should show a clear toolbar title naming what it is, so users know where they are.

Today ThirdPartyLibrariesActivity opens straight into its RecyclerView of library names and licences. As far as I can tell, neither it nor the payment screens set a toolbar title, so the bar is probably blank or shows a generic label. The fix probably belongs in each screen's layout and activity setup: a Toolbar with the id toolbar, installed as the support action bar and given a title from a string resource. Those layouts and activities still need a look to confirm the best place to do it. I prefer setting the title per screen over relying on the manifest label, because it keeps the text clear and easy to check.

Tests should pin down the exact title text. For the libraries screen, I check that R.id.toolbar's title is "Third-party libraries" before the existing row assertions. The payment tests get matching checks for "Payment information" and "Add payment method". Comparing the title's CharSequence with a plain String through assertEquals should work, because Toolbar returns the title as set.